The small Runnable/Callable wrappers around Jedis commands, such as the bitop wrapper taking op, destKey and srcKeys, call oddly named accessor methods instead of the public Jedis commands. They should call the ordinary command methods, so the wrappers stay readable and keep working against the normal Jedis API.

Right now the bitop wrapper's call() returns jedis.bitop$original$RAWu94hg$accessor$JyAKMwe0(op, destKey, srcKeys), and run() makes the same call and drops the reply. The name is unclear to me, and it ties the wrapper to a method that probably is not part of the ordinary Jedis surface. Many sibling wrappers use the same pattern: decr, pttl, hdel, get, del, hset, hscan, clusterReset and others. So the fix has to cover every one of them. If I fix only this file, the project may still fail to compile, or it may keep calling helpers that I want to drop. The other bitop wrappers even use different suffixes, which shows these names are not stable.

The plainest fix is to call jedis.bitop(op, destKey, srcKeys) directly. I keep the fields, the constructor and the call/run split the same: call returns the reply and run ignores it. One thing still needs a look. Some wrappers for the same command take a String[] and some take bytes, so I have to check that each one resolves to the overload I intend. I should also check whether the public methods themselves route back through these wrappers, because that would create a loop. A test should call each wrapper against a stub or live Jedis. It should check that call() returns exactly what the public method returns and that run() issues the command once.